The two network callbacks in TaskMainVC, one for the teacher's class list and one for the paged task-package list, both name their response parameter `ext`. The name says nothing about what the value holds. In the package-list callback it is read many times across the wait, present and over branches, so anyone reading or changing that code has to keep looking back at the signature to see what `ext` is. I want each response parameter to carry a name that says which response it is. Behaviour must stay exactly as it is.

Right now `loadData` passes an anonymous `CommonsSubscriber<ClassListRSP>` to `teachClassList`. Its `onSuccess(ext: ClassListRSP?)` stores the value in `classInfo` and builds a list of class names from `ext?.classList`. The paging call does the same shape through `classPackageList`. Its `onSuccess(ext: ClassPackageListRSP?)` first returns early if the selected class changed. It then branches on `PageType`. Each of the three branches reads `ext?.total ?: 0` into its total counter. On refresh it clears the list and sets the empty-view flag from `ext?.list?.isEmpty() ?: false`. It records the old item count, appends one `PackageTaskItemIVC` per entry of `ext?.list`, and notifies the adapter for the newly added range.

The problem is only readability. `ext` is a vague name, and it shows up about a dozen times in the package callback. Both callbacks use the same name for two different response types, which makes it easy to mix them up when moving code between them.

My plan is to rename the parameter to `classListRsp` in the class-list callback and to `packageListRsp` in the package-list callback. Each name follows its response type, so the two stay distinct. Kotlin does not require an override's parameter name to match the supertype's, so the rename is free. The only catch is that Kotlin may warn about the mismatch with the name `CommonsSubscriber` declares, which I should check. I thought about renaming both to a shared `rsp` or `response`, but separate names are clearer when both callbacks sit in the same file. I also thought about pulling the three near-identical branches into a helper. That is a structural refactor and a bigger change than asked, so I'm leaving the structure alone.

Because this is a pure rename inside local scopes, the null handling stays exactly as it is. A null response still gives a total of 0 and hides the empty view. The early return on a class-id mismatch is untouched. The item count is still captured before appending, so the range passed to `notifyItemRangeChanged` is unchanged. I need to replace every use inside each callback. If I miss one, the code won't compile, since `ext` would no longer exist in that scope. So a clean build is the main check. Other `onSuccess` overrides elsewhere in the project probably also use `ext` and could get the same treatment, but that is separate and worth a look.

There is no new behaviour for a test to cover. Any existing tests around `loadData` and the package paging should pass unchanged: the totals, the list contents, the empty-view flags, and the stale-class early return should all behave as before.